The Robolectric tests reserve a free port before the app starts, by opening a socket and closing it again. The fake API server only binds that port later, on the first call that asks for it, so something else could take the port in between. I want the fake server already running when the app first reads api.domain, with every test still getting a freshly seeded server.

Today `ApiDomainPlugin` runs in `onSetupApplicationState`. If api.domain is unset, it opens a `ServerSocket` on port 0, records that port in api.domain, sets api.domain.picked, and closes the socket. The real `Server.start` waits until the first `TestEnv.server()` call and then binds the port parsed from api.domain. Between closing the socket and binding the server, nothing holds the port, so another process can grab it and the start fails. The plugin also relies on a META-INF/services registration.

I'd rather start the server itself before the app is created and have the test application (TestApp) do it, so the port is known because it is already bound. The plugin goes away. `server()` then calls a shared, idempotent `startServer()` and keeps its per-test `reset()`, `setUpdate("none")` and cleared login cache. The services file and any use of api.domain.picked still need a look. A test should check that several job test classes in one run all reach the same running server and that each one sees the seeded data again.